The sizes grid crashes when a size entry in the fallback display path has no variation values or no vendor size. Instead of a NullPointerException, that entry should render with no derived size text and simply never match the selected size.

In the fallback branch of SizesGridAdapter, the displayed label is the last "_"-separated part of the vendor size. The code reaches it with `variationValues!!.vendorSize!!`, and the selection check compares against `sizes[position].variationValues!!.vendorSize`. Any size from the backend that is missing variationValues or vendorSize throws and takes down the grid. I want both places to tolerate null on the row's own size. For the label, `?.vendorSize.orEmpty()` gives an empty string. Splitting that yields one empty element, so `size.isNotEmpty()` still holds and the last part is empty. I should check that the downstream handling, `hasAlphabeticCharacters` and the text assignment, copes with an empty string rather than assume it does. For the match, `equals` with a null argument returns false unless the selected size's vendorSize is also null, in which case it returns true, so the row is otherwise not highlighted as selected.

I'm leaving `selectedSize!!.variationValues!!` as it is. It sits after the `selectedSize != null` check, and whether its variationValues can be null still needs a look. A test should bind a size with null variationValues and one with null vendorSize. Both should bind without crashing and neither should show as selected.